Screens still built on the older list model (ContentItem and ContentItemCreator) cannot use LikeController: it only accepts the newer ULContentItemCreator and origin-id likes. Those screens need to register with it and like or unlike their items, and they must learn when a guest was sent to sign-in.

LikeController keeps a nullable ULContentItemCreator in contentItemCreator and offers setLike by origin id. A guest gets the auth dialog instead of a request. Older-model callers hold a ContentItem and a ContentItemCreator and expect to register that creator and get back a Boolean. Nothing here accepts either type, so those callers have nothing to call. I'm adding a thin bridge rather than a second code path. setLike(ContentItem, Boolean) forwards contentItem.originId to the existing setLike and returns accountController.isUserAuthorized, so false means sign-in was asked for. setContentItemCreator(ContentItemCreator) is deliberately a no-op, since items looked up by origin id are built with the ULContentItemCreator.

I'm giving WatchLaterController the same bridge for add and remove. A test should check that the ContentItem overload produces the same request as the origin-id call. It should also return true for a signed-in user and false for a guest, who sees the auth dialog.